The repository that loads an educator's course lists, filtered by subject, course type and language and sorted as asked, is called DashboardRepository2. That name says nothing about what the class does, so callers are hard to read. It should be renamed to describe its job, with every user updated and behaviour unchanged.

The class's own doc comment calls it the home dashboard's course lists: the courses an educator teaches, filtered by subject, course type and language and sorted as asked. Its name, DashboardRepository2, hides that. The "2" suffix suggests a second dashboard repository rather than a course source. Callers make this worse. One fragment imports it under the alias CoursesService. GetEducatorCoursesUseCase takes it as coursesRepo. DashboardActivity keeps it in fields named dashboardRepository and homeRepository. I'm renaming the class to EducatorCoursesRepository so the type itself states its purpose. I prefer that to adding more aliases or wrappers at the call sites.

Every reference needs updating: the imports and constructor calls in the dashboard fragment and activity, IndividualEducatorFragment, the use case, the aliased import, and the factory's type and doc comment. I'm keeping the factory's object name, field names and alias as they are to keep the change small. Probably a later pass should rename those too. Behaviour must not change. The activity still creates one instance lazily, and the factory still builds a fresh one on each call. A compile across all modules is the real check, along with existing tests of the course use case.